In the mobile login tests, the steps for entering the SMS code and logging in are copied into several tests and into the `register` helper. These steps are: wait for the server to send the code, type it into the captcha field, tap login, and wait for the page to close. The copies have already drifted, and one test skips the wait for the code. Each test should state this step once, the same way everywhere, so the tests stay short and consistent.

Today `register` calls `enterMobile` and then runs the code-entry sequence itself. It waits until `server.lastSmsCode(mobile)` is non-null, sets the text of `netease_mpay__login_captcha`, taps `netease_mpay__login_login`, and probably then waits for the page to finish. Two login tests repeat the same steps inline for "13912345678". They do not repeat them identically. The second test only waits for the captcha view to exist, then reads `server.lastSmsCode` without first waiting for the code to arrive. That could hand `setText` a null if the SMS has not arrived yet.

I will move the sequence into one private helper that takes the page and the mobile number. The helper waits for the code, types it, taps login and waits for `page::isFinishing`. `register` and both tests will call it. I prefer one small helper over folding the steps into `enterMobile`. The second test needs to wait on the captcha view between entering the number and entering the code, so the two steps must stay separate. The helper always waits for the code first, which also closes the race in the second test. Its extra wait for the captcha view becomes redundant but harmless, and I leave it in place. Nothing outside this test class changes. Both tests must still assert that the launcher log contains "mpay mobile: logged in mobile1", so behaviour stays pinned while the steps are shared.